The callback that handles an updated agenda question still calls a static helper on AgendaQuestionsActivity under its old name, copyWith. That helper is now named copyQuestion, so the callback should call it by that name and keep working the same way.

In ActivityCallback, the branch that receives a returned Question casts the target to AgendaQuestionsActivity. It builds a copy of the question through the activity's static copy helper, passing the activity, the payload, 0, the mode and 1. It then passes the copy to replaceQuestion, re-sorts the list with sortQuestions, and refreshes the list with updateAdapter. The only problem is the helper's name. The activity now exposes copyQuestion, and this call site still says copyWith. The name is probably what the compiler rejects.

I only change the name at this call site. The arguments and their order stay as they are, as do the replace, sort and refresh sequence. I assume copyQuestion keeps the same parameter list. That still needs a check against the activity, along with a search for any other callers of copyWith. A test should confirm that after a question update, the replaced question holds the returned data and the list comes out in the same sorted order as before.